In the wallpaper detail screen's setup, the two action cards (set-as-home/screensaver and download) are held in variables named cardView and cardView2. These names hide which button is which. I want them renamed to say what they are, so the click wiring is easy to read and maintain, with no change in behavior.

In WallPaperDetailActivity's setup code, getCachedView(R.id.setHomeBack) is cast to CardView and stored as cardView, and that card gets a ScreensaverClickListener. getCachedView(R.id.downloadBack) is stored as cardView2 and gets a DownloadClickListener. Each listener takes the card itself, 800L and the activity. The generic numbered names force a reader to look up the resource id to learn which button is which, and they make it easy to hand the wrong card to a listener.

I only rename the two locals to setHomeButton and downloadButton. The resource ids, casts, listener classes, the 800L argument and the order of calls all stay as they are. Each listener must still receive the same card it is attached to, so I check that pairing carefully. Both variables are method-local, so nothing else in the file should need to change. No new test is needed beyond confirming the screen still wires both buttons as before.